When the claim request fails, comes back with no data, or returns a response that cannot be parsed, the loading dialog stays on screen and the user gets no message. In each of these cases the loader should close and the usual claim-failed message should appear, so the user is not left waiting on a stuck spinner.

Right now the `then` callback in the `continueWith` chain goes straight to `task.getResult().getData()`. If the call failed, `getResult()` probably throws, so the continuation fails without touching the UI. If the data is null, parsing is skipped, but the final `return task.getResult().getData().toString()` then hits a null. In both paths `loadingDialog` is never dismissed and no toast is shown. The parse `catch` block is empty, so a malformed response or a missing "success" field fails silently too.

I'll add an early guard at the top of the callback. It checks `isSuccessful()` first, so a failed task never reaches `getResult()`, and then checks for null data. On either, it dismisses the loader, shows `claimFailedMessage` and returns null. That guard also means the final `toString()` only runs on non-null data. The empty catch gets the same dismiss-and-toast, matching the branch that already handles an unsuccessful "success" value. The existing null check becomes redundant, but I'll leave it. Tests should cover a failed task, a null payload and an unparseable payload, and check that each one closes the dialog and shows the message exactly once.